The reverse-geocoding request in ConsumableBuyorRepairDialogHelper leaks its reader and HTTP connection whenever reading the response fails partway, and it never disconnects even on success. Repeated lookups can exhaust sockets or file handles, so these resources should always be released.

Right now the method builds a URL from lat and lon, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends lines to res. The only in.close() call sits at the end of the try block, so if readLine throws, the catch prints a message and the reader stays open. The connection is never disconnected on any path. Because conn and in are declared inside the try, a cleanup block cannot reach them, so I'll hoist both to null-initialised locals before the try and add a finally that closes the reader (ignoring close errors) and disconnects the connection, checking each for null.

Try-with-resources would be tidier, but it might not fit the language level this project targets, and HttpURLConnection isn't AutoCloseable anyway. The existing close inside the try can stay, since closing twice is harmless. The return value and the catch behaviour stay the same. A test should check that a failure mid-read still returns whatever was collected and that the connection is disconnected.